The payment screen can only swap pages in place, so there is no way to go back to an earlier page in the flow. Back handling also only asks the current page. Pages should be able to join a back stack so that the back button returns to the previous page in the flow.

Today showFragment replaces whatever sits in R.id.mumu_sdk_fragment_container and commits with commitAllowingStateLoss. Nothing is added to a back stack. onBackPressed looks up getCurrentFragment and returns early only when that page is a SupportChecker whose isAvailable() is true; otherwise it falls through to super.onBackPressed. I want an overload of showFragment that takes a flag for adding to the back stack plus a name. The existing one-argument showFragment then delegates with false and null, so current callers keep the replace-only behaviour. I'm moving the back decision into a single handleBack method. It checks the SupportChecker page first and then, probably, pops the fragment back stack when an entry exists.

Keeping the check in one helper, not inlined in onBackPressed, means other places can reuse it, such as a close or back button inside a page. The SupportChecker check has to stay first so a page that answers true still consumes back. The popping probably needs to respect state loss the same way commitAllowingStateLoss does. Callers that want stacking still have to be changed to pass true. Tests should check that a page shown without stacking still lets back reach super, that a stacked page pops back to the previous one, and that a SupportChecker page returning true takes precedence.